The preferences change listener in the keyboard settings is written against names that are unclear and do not match the public androidx.preference API: a fragment type called h_2 and calls like x(), c(), r(), E0() and L0(). This makes the class hard to read, hard to maintain, and probably unbuildable against the real library. It should use the standard preference fragment and preference API. Its behaviour must not change: the singleton, the flick-delay lookup, the checkbox and list value reporting, and the default of 50.

Today the listener stores a fragment typed as h_2 and imports it from androidx.preference. It takes its context from prefFragment.x() and looks up preferences with prefFragment.c(key). getPreference redirects the backspace flick delay key to its dialog preference key before that lookup. getPreferenceValue filters on keyMap.contains(preference.r()). For a CheckBoxPreference it reports E0() as a boolean string. For a ListPreference it reads the raw value from the default SharedPreferences, finds its index, and reports L0()[idx] as text, or "" when the value is missing or does not match. For the flick delay dialog it reads the stored int and defaults to 50. onPreferenceUpdated also keys off r() and returns early when the key is null.

None of these names says what it does, and I don't think h_2 exists in the androidx.preference library the project depends on. The fix is to use the real API: PreferenceFragmentCompat as the fragment type and import, findPreference for lookups, getKey for keys, isChecked for checkboxes, and getEntries for list labels. I'll change the field, the constructor parameter and getInstance together so the types agree. Callers that pass a fragment into getInstance probably already hold a PreferenceFragmentCompat, but I still need to check them.

I could wrap the fragment in a small adapter that keeps the old method names, but that leaves unclear names in the codebase for no benefit. The class is small, and the plain library calls say exactly what each line does. For the context I'll use requireContext rather than getContext. The constructor immediately uses the context to build PrefStringIds and the default SharedPreferences, so a null context would fail a line later anyway. requireContext fails right at the cause. The catch is that building the singleton before the fragment is attached now throws IllegalStateException. I need to confirm that getInstance is only called once the fragment has a context.

The logic itself stays as it is. The singleton still keeps the first fragment and ignores later ones, as the class comment says. The list branch still reports the entry label, not the stored value, and returns "" on a miss. getEntries could in principle be null for a list without entries, but the existing code indexes it just the same, so that case is unchanged. A null key still reaches keyMap.contains in getPreferenceValue, as it does now. findPreference in androidx is generic, and returning its result as a Preference needs no cast.

Other places refer to the same kind of unclear names, mostly in comments in related preference classes such as the key-top color dialog and the operator chooser. Those comments should name isEnabled, onAttached and setValue so they read correctly next to this class. The emoji cache imports that point at a bare cache package need to move to emoji.cache as well. The cache store's load should return a MapGlyphChecker built from the cached map.

A test should build the listener from an attached PreferenceFragmentCompat and check six things. getPreference with the flick delay key returns the dialog preference. A checkbox reports "true" or "false" to match its state. A list reports the entry label for a stored value and "" when nothing is stored. The flick delay reports 50 when unset. A key outside keyMap should give null, and onPreferenceUpdated should return quietly for a preference with no key.